The TrophyWonSerializer in app.tournament is built on the project's own serialization layer: the app.descriptors, app.encoding, app.errors, app.serial and app.serialization types. It should run on kotlinx.serialization directly, like the other generated serializers in the project, so that everything shares one serialization runtime and one set of types. Today the descriptor builder and the child serializer array use the in-house types. Because of that, the serializer does not line up with serializers already written against the standard library. Its wire format must not change.

Right now TrophyWonSerializer gets its descriptor, encoder, decoder and error types from app.descriptors, app.encoding, app.errors, app.serial and app.serialization. Its static block creates a DescriptorBuilder named "net.zalvavio.taverne.moteur.TropheeGagne" with two elements. It calls add("cle", false) and then add("ts", false). childSerializers returns a SerialType array that holds StringSerializer and LongSerializer. The sibling serializers that change at the same time, EventSerializer and the TropheeServeur and OnlineDuel serializers, are moving to kotlinx.serialization. This one has to follow, or it stays tied to types the rest of the project is leaving.

I'll keep the change mechanical. Each import moves to its kotlinx counterpart: the descriptors and encoding packages, UnknownFieldException at the top level, and GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer from internal. KSerializer replaces SerialType. The builder becomes a PluginGeneratedSerialDescriptor, and add becomes addElement. I could rework the class into something more idiomatic, but that risks changing the output. So I'll keep the same serial name, element count, element order ("cle" and then "ts") and the false flags, which keeps the encoding the same. The descriptor is still assigned from the builder, as it is today.

The serialize and deserialize bodies further down still call the old method names. They probably need the same renames, like beginStructure, encodeStringElement, decodeElementIndex and endStructure, and I still need to check them. Checks stays an app import. A test should round-trip a TrophyEarned value and check that the descriptor reports both elements as not optional. It should also check that a missing "cle" or "ts" is still rejected and that an unknown index still throws UnknownFieldException.